Tapping a feedback record in the problem-remind screen should open that record's detail, showing its description and the reply list. Right now the record tap does not reliably reach the detail view, so users cannot see the answer to feedback they sent.

Today a record tap builds an ActionEvent with 129, stores the record's id in event1.id, and hands it to onHelperReady. That method branches on event.code: anything other than 129 pops the fragment, and 129 begins a transaction to show the detail. The event this screen builds probably no longer matches those field names. The value passed to the constructor likely lands in type, not code, and the payload field is probably data, not id. If so, the 129 check and the id hand-off both miss, and the tap pops instead of opening the record.

I could add aliases to ActionEvent, but aligning this class with the event's actual fields is simpler. So the check moves to event.type and the id goes into event1.data. I still need to confirm that the detail fragment reads the id from data. A test should click a record, then assert that the fragment under ProblemRemindRecordFragment.CLASS_NAME shows the right description and loads its reply list.